The web-page loader fragments pass raw integers such as 10, 11 and 13 as the "load_type" argument to WebViewFragment, and cast the result of its builder chain back to WebViewFragment. Nobody can tell which page a number means or spot a clash. Each load type should have a clear, shared name, and the needless casts should go.

Today LoadTransactionFragment builds a WebViewFragment, chains setOnOpenDrawer and setOnBack, and casts the result back to WebViewFragment. It then puts load_type 10 into the bundle with a comment explaining that number. CouponRecordFragment uses 13 and LoadCouponFragment uses 11. The comment in LoadCouponFragment says LoadOrderFragment also uses 11. These values are probably read inside WebViewFragment to change its behaviour, so every literal has to match the fragment's own handling by hand.

I am giving WebViewFragment named constants and having each loader use them: TYPE_TRANSACTION for 10, TYPE_COUPON for 11, TYPE_COUPON_RECORD for 13. I am not using an enum because the value travels as an int through the Bundle, and an int constant keeps that unchanged. The casts can only go if the setters return the subclass type. I expect to change WebViewFragment so they do; I still need to check that, or the assignments will stop compiling. The constants must equal the old numbers exactly. LoadOrderFragment, and WebViewFragment's own checks, should switch to the same names. A test should confirm that each loader's bundle still carries the same load_type value as before.